Until the first fetch of the localization spreadsheet succeeds, subscribers to LocalizationCenter get an empty table, so every string is missing at startup or offline. They should instead get the table the store kept from the last successful fetch, until fresh data arrives.

LocalizationCenter holds fetched strings in mutableStrings, which starts as an empty map. The doc comment below it already says subscribers should see localizationMap when nothing has been fetched, but no such table is provided today. The store already holds the last fetched table, so the fix is to read it once and use it as the fallback. I add localizationMap as a lazy property that calls store.read() inside runBlocking. The other option the class suggests is to launch a read on the ApplicationScope and push the result into mutableStrings. That would still leave a window where the table is empty, and the read could race with a real fetch and overwrite newer data. The lazy read runs only when the fallback is first needed and never touches mutableStrings.

The cost is that runBlocking blocks whichever thread first touches the property, so I need to check that this never happens on a UI-critical path. I also need to check what store.read() returns, or throws, when nothing has been saved yet, because an exception inside lazy would come back out on every access. The code that combines mutableStrings into the public state probably still has to switch to localizationMap while mutableStrings is empty. Tests should check three things: before any fetch, subscribers see the stored table; a successful fetch replaces it; and the store is read only once.